The focus-clearing touch listener for the legion create/modify and legion search screens points at binding field names (nameInput, descInput, searchInput) that no longer match the views those screens expose. Touching outside the inputs should again clear focus from the name, intro and search fields, and the code should build against the current bindings.

LegionFocusClearListener is shared by two screens and picks its behaviour from mode. In mode 0 it casts the activity to LegionCreateOrModifyActivity and clears focus on the name and description fields. In every other mode it casts to LegionSearchActivity and clears focus on the search field. It always returns false, so the touch event is not consumed. The trouble is that it reaches those views through binding names that do not match the views: the create screen's fields are nameEditText and introEditText, and the search field is searchKeyEdittext. This looks like part of a wider alignment of field names with their views. Elsewhere loadingView becomes progressBar and secondaryFragment becomes secondRankingsFragment.

I only retarget the three references. The mode switch, the casts and the false return stay as they are. I should still check the layout IDs behind each binding so these names really resolve, and search for other readers of the old binding names. A test should confirm that a touch in each mode clears focus from the right fields and does not consume the event.